AppController exposes a helper named `Toast` that shows a short toast message. The name breaks Kotlin's lowerCamelCase convention for functions and reads like the Android `Toast` class. Rename it to `toast` and update every caller, with unchanged behaviour.

Right now `AppController.Toast(msg: String?)` just calls `android.widget.Toast.makeText(this, msg, LENGTH_SHORT).show()`. It has to spell out the fully qualified `android.widget.Toast`, which shows how much the capitalised member name clashes with the framework class. Call sites like `AppController.getInstance().Toast("Invited")` look like a constructor call. I'm renaming the member to `toast` and leaving its body alone. I'm not keeping a deprecated `Toast` alias, because every caller is inside the app and a full rename is simpler.

Every call site has to move with it. That covers InviteActivity (the "Invited", server `errorMsg` and "No selection" messages), StatsFragment, GroupAdapter, PlayedGameActivity, GroupActivity's three error branches, and CreateGroupActivity. CreateGroupActivity reaches the controller through `AppController.instance` rather than `getInstance()`, and it needs the same rename. The compiler will catch any caller I miss. I should still run a project-wide search in case something calls the old name reflectively or from Java. No behaviour changes, so a build plus a quick manual check that the toasts still appear is enough.